The backup and restore units use inconsistent method names for the same roles. Restore units use restoreData, restoreFromStream or restoreSites, and assist units use collect and restore. The names should be uniform across units, so each unit's snapshot and restore steps are recognisable and line up with the shared base contracts.

SiteSettingRestoreAssistUnit exposes collect, which builds one SiteSettingBackupDTO per site with only deviceAccount filled and stores the list under RestoreKey.SITE_SETTINGS. It also exposes restore, which reads that list back and returns early when it is empty. The name restore collides in meaning with the stream-reading restore step of the RestoreUnit classes, which are being unified under restore. So I rename the assist pair to saveSnapshot and restoreSnapshot. That says they save and bring back in-memory state around the main restore, rather than read backup streams. I change only the names. The bodies and the @SuppressWarnings on the restore side stay as they are.

The same rename has already landed in SiteRestoreAssistUnit and probably has to land in RestoreAssistUnit itself. Whatever drives the assist units also needs updating, and that still needs a look. These methods carry no @Override here, so a missed caller or base declaration could compile without error and quietly stop being invoked. A test should run a full backup and restore and check that the site settings collected beforehand are restored to their sites afterward.